Across the app, Android version checks pass bare API numbers such as 18 and 19 to FileIOService.isSDKHighEnough. A reader has to remember that these mean Jelly Bean MR2 and KitKat. That hides intent and makes it easy to mistype a level or misread which feature tier a branch guards. The checks should name the Android release they depend on, so the code reads clearly. Runtime behaviour must not change: each check should still cover the same devices it does today.

In this class, getCurrentPlayState decides how to read the play state. When the app needs the remote controller, or when forced, it asks NLService on API 19 and up and MainService on API 18. If either call throws, it falls back to mapping isMediaPlaying through getByteFromBoolean. sendCurrentTrackProgressUpdateToWatch works the same way. It runs only when the app displays media progress and the SDK is at least 18, and it reads the duration and position from NLService on 19 and up. Every one of these gates is a bare integer, and the same numbers recur in MediaCommandManager, MainService, ExternalActionReceiver, MyPreferenceFragment and UserAppsBaseAdapter.

I'll replace 18 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with VERSION_CODES.KITKAT. These are the platform's own named constants, and they hold exactly those values. That makes the swap a pure readability change. I could have added project-level constants instead, but that would be a second vocabulary for something the SDK already names. Where a file already uses short names, importing android.os.Build is fine, as UserAppsBaseAdapter does. Here the fully qualified form avoids touching the imports. The comparison semantics inside isSDKHighEnough stay as they are, so every inclusive lower bound and the MR2-only range checks (at least 18 and not at least 19) keep their meaning.

Other callers in the project that still pass literals probably exist and need a look so the convention stays consistent. No test needs to change behaviour. A useful check is that the code compiles and that the branch selection for API 18 versus 19 devices matches what it was before.